After the user picks "Later" on an update prompt, that release stays hidden for the run, which is right. But when a licence sync publishes a newer release while the app is still running, nothing re-evaluates the update state, so the newer version is not offered until something else happens to recompute it. The newer release should be offered in the same run as soon as the sync brings it. Separately, a download whose file fails the hash check must always show the failure in the dialog, whatever the thread timing.

Today the test that covers "Later" sets a newer release on the client's pending update and then calls updater.updateState() itself before checking the scope and the dialog. That manual call is the only thing that makes the 1.9.0 release show up, so the test hides the real gap: the app does not react when the pending update changes. I want the UpdateManager to collect the client's pending-update flow in a coroutine scope and recompute the state on each emission. The recompute has to come from the manager, not from every screen that happens to notice. The test should then set the value and do nothing else. It waits for the dialog after `later` to read "Version 1.9.0 is ready to install.", and only after that asserts the scope equals the expected AvailableVersionInfo. The scope still has to be started from app startup, and I need to check where that belongs.

The hash-failure test has a timing hole. ScreensTest.click invokes the click action and then idles right away, so the main thread always runs the tap's refresh before the background check can finish. The opposite order, where the check ends first, is never exercised. I will split out a tap that only invokes the action, and keep click as tap plus idle.

In the test I tap "Download" and then sleep in 50 ms steps, up to 60 times, until the scope reads FailedState. After that the existing idle loop runs. This makes the check likely to finish before the queued refresh. The test then pins down that the refresh does not wipe the failure and that the dialog still says the hash check failed.